Damage rewards currently misbehave in two ways. Items that don't fit in a full inventory are lost. Enchanted gear and books can come out with curses and with enchantments that conflict with each other. Overflow items should drop at the player's feet. Rewards should carry only compatible, non-curse enchantments.

Today the reward loop in DamageRewardHandler calls player.addItem(reward) and ignores what it returns, so whether an overflowing item survives depends entirely on addItem. Checking the boolean and calling player.drop(reward, false) when it fails makes the outcome explicit. The added counter and the usedItems uniqueness check stay as they are. A test should fill the inventory and assert that the reward appears as a dropped entity.

The enchantment pass walks every registry entry, and its only filter is canEnchant. Enchanted books skip even that, so a book receives every enchantment in the registry, curses and mutually exclusive ones included. I'll keep the book exemption from the item check. After it, I'll skip curses and any enchantment that fails isCompatibleWith against one already in the builder. This relies on registry order: whichever enchantment comes first wins. The gear test's expected map has to apply the same order-dependent filter. The book branch probably needs the same update.